Some classes hold a mutable reference through an unclear helper type, `xb.t_2`, whose only field is `b`. That makes the code hard to read and out of step with standard Kotlin interop. The wanted outcome is that every such holder uses Kotlin's standard `Ref.ObjectRef` with its `element` field, and behaviour stays the same.

Today `CustomFontsArgs` keeps `styleRef` as an `xb.t_2`. Its constructor takes an `xb.t_2` as well, alongside the activity and the `EmojiPresetDao`. The type is a single-slot mutable box: callers build one, set `b`, and read `b` back later. Kotlin already ships a class for exactly this, `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. Using that class says what the object is and drops a dependency on an unclear name. I could wrap or alias the old class, but that would leave two box types in the codebase, so a straight swap is cleaner.

In this class only the field and the constructor parameter types change. The assignments stay as they are. The same swap has to happen across the codebase. That includes `FontCharacterClickListener`, `ItemViews`, `TaskCallback`, `MultiSeekBarListener`, `MultiCallback` and `FloatingBubbleAccessibility`, with every read or write of `.b` becoming `.element`. Whatever builds `CustomFontsArgs` or reads `styleRef.b` probably needs the same edit, and I still need to check those callers. Any caller I miss shows up as a compile error, not as silent wrong behaviour. A useful test builds the args with an `ObjectRef` holding a value and checks that `styleRef.element` hands back that same object.